The calculator only copes with a single operator. Anything longer, such as "10-3-2" or "2+3*4", is split at the first operator and the rest of the text is handed straight to the number parser. That parser cannot read text like "3-2", so the calculation fails instead of giving a result.

Expressions with several operators should evaluate correctly. Multiplication and division should bind tighter than addition and subtraction, and operators of equal rank should apply left to right. So "10-3-2" should give 5 and "2+3*4" should give 14. Plain numbers such as "-7" and the existing division and rounding behaviour should stay as they are.

Today `calculate` strips a leading minus into `negate` and checks the remaining `operand` for `+`, then `-`, then `*`, then `/`. It splits at `indexOf` of the first kind it finds and passes both halves directly to `BigDecimal`. That only works when each half is a bare number. For "10-3-2" the right half is "3-2", which `BigDecimal` cannot parse, so any chained expression breaks.

The smallest fix that fits the existing structure is to recurse. Each half goes back through `calculate(..., scale2)` before it becomes a `BigDecimal`. The order of the checks already gives precedence: the lowest-binding operator is split first, so "2+3*4" becomes 2 + (3*4). For the split position I want `lastIndexOf` rather than `indexOf`. Splitting at the last `-` turns "10-3-2" into (10-3)-2 = 5, whereas the first would give 10-(3-2) = 9. The same applies to `/`, so "8/2/2" gives 2. Because `+` is checked before `-`, the text after a `+` can still hold a `-`. For cases like "10-2+3-4-1", the right side only ever starts with a positive term, so the result holds. Writing a proper tokenizer or parser would also work, but it is far more than the current shape of the function asks for.

The sign handling still fits. The `f = "-$first"` prefix is fed into the recursive call, which handles it through `negate`, so "-3-2" gives -5 and "-2*3+1" gives -5. The results of the inner calls come back through `stripTrailingZeros`. `BigDecimal` should accept those strings, including negatives on the right of a subtraction. One case still needs a look: a minus directly after another operator, such as "2*-3". Splitting at the last `-` leaves "2*" on the left, which will not parse. I should check what the input layer can actually produce. The nested zero-divisor path also changes meaning: an inner "x/0" returns "0" and the outer operation carries on with it. I also need to update the explanatory comment.

Tests should pin down "10-3-2" giving 5, "2+3*4" giving 14, "8/2/2" giving 2, and "-7" returning "-7". They should also cover a leading negative with chaining such as "-3-2", and mixed ranks such as "8/2*2". Finally, a non-terminating division inside a longer expression should confirm that the `scale2` rounding still applies.